The ticket list screen has several spots where values are copied into throwaway local variables just to be used once. This happens in the endless-scroll listener setup, in the binding of the category and subcategory labels, and in the filter reset. It makes the code noisy and harder to follow, for example an anonymous listener held in a local and then assigned to a field. I want these spots tidied so they read directly off the fields and view holder. Behaviour must stay exactly the same: paging, label text and visibility, and clearing the list on filter change.

Today the scroll setup builds an anonymous MessageSentEvent into a local named messageSentEvent. It then assigns that local to recyclerViewEndlessScrollListener and passes the local to addOnScrollListener. Inside onLoadMore it increments mPageNo. It then copies ComplaintsFragment.this into a local complaintsFragment, only to call getTicketList with the activity's selectedFilter and createdByMe. Half of that call goes through the local and half through ComplaintsFragment.this, which is inconsistent and confusing. The binding code copies holder.categoryTextView into textView and holder.subcategoryTextView into textView2. resetDataOnFilterClick copies this.adapter into selectableListAdapter, null-checks the copy, calls setData on it, then calls notifyDataSetChanged on this.adapter directly.

None of these locals carry meaning, and the existing comments about page numbering and filter state are the only real explanation in these blocks. I'll assign the anonymous listener straight to recyclerViewEndlessScrollListener and register that field. In onLoadMore I'll use ComplaintsFragment.this throughout and keep the mPageNo++ before the call and the existing comments. In the binder I'll call setText and setVisibility on the holder fields directly. In the reset I'll null-check and use this.adapter. I'm leaving the stray bare DoorUtilities.getInstance() calls in place. They look pointless, but removing them could drop a side effect in getInstance that I haven't checked, and that is outside a purely mechanical cleanup.

Equivalence is the edge case to watch. Reading a field twice instead of once through a local only matters if something reassigns it in between. In resetDataOnFilterClick, nothing between the null check and the two adapter calls touches this.adapter on what should be the main thread, so behaviour holds. The original already mixed the local and the field there. The holder fields are final-ish view references, so repeated reads are identical. Inside onLoadMore, ComplaintsFragment.this is exactly what complaintsFragment held, and getActivity() is still cast to NewComplaintsActivity the same way. If the fragment is detached, that cast still yields null and the field read on it fails exactly as before; I'm not changing that here. The listener object registered with the RecyclerView is the same instance stored in the field, so any later removeOnScrollListener or reset using recyclerViewEndlessScrollListener keeps working.

Nothing else needs to change. The field types and method signatures stay as they are, and no other file should depend on these locals.

A test should pin down that scrolling to the end increments the page once and requests the next page with the activity's current filter and createdByMe. The field listener must be the registered one. Category text must be capitalised. The subcategory must be GONE when empty and VISIBLE with capitalised text otherwise. After a filter reset the list must be empty and the adapter notified when present, with no crash when it is null.